The category list builder wraps each row's content in the opaque `a0.a` type. Other browse screens use a mix of `a0.a` and a separate `composable.ComposableLambda` type for the same thing. Composable lambda wrappers should use the Compose runtime's own composable lambda class everywhere, so the code reads consistently and is easier to follow.

In `LazyListBuilder`, both variants build the same pieces: a key factory, a content-type getter and a `CategoryRow`. Variant 0 reads state as `SeriesUiState`. Each variant then passes them to `scope.z0` with the row wrapped in `new a0.a(-632812321, row, true)`. The name `a0.a` is unclear. The constructor takes a key, a lambda and a tracked flag, which is the shape of Compose's `ComposableLambdaImpl`. I switch both call sites to `ComposableLambdaImpl` with the same key and the same `true` flag, and add its import. Then the lazy list gets exactly the same content object as before.

This is part of a wider rename. The other lazy list builders and the label, icon and preview holders move to the same type. Fields typed `a0.a` or `composable.ComposableLambda` change, and the remembered wrapper made through `a0.b_2.c` in `searchField` becomes `ComposableLambdaKt.rememberComposableLambda`. Every reference has to move together, or a field typed as the old class won't accept the new one. Behaviour should not change. A test should check that the category list still shows one row per category, with the same keys and content types for both variants.